Disposing a particle effect and then creating a new one under the same id is broken. The old list of queued bitmap ids survives the dispose, so the next dispose tries to recycle bitmaps that are already gone and fails. Disposing a particle should cleanly free its own bitmaps, including one queued twice, so the id can be reused.

Right now JParticle.dispose disposes the particle, removes it from Particles, and then walks the list in particleData for that id. For each entry it recycles the bitmap and removes it from js.jbitmap.map. The list itself is kept. A later putBmpData for the same id appends to it, so the next dispose revisits ids whose bitmaps were already removed. map.get then returns null and recycle throws. The same failure happens within a single dispose if one bitmap id was queued twice.

My fix is to take the list out of particleData with remove instead of get, so the next putBmpData starts a fresh queue. I also guard each recycle with a null check, so a duplicate entry is recycled only once. JAnim.dispose has the same shape and gets the same treatment. The test should dispose id 1, queue a new bitmap under id 1, init and dispose again, and then assert that the new bitmap is gone from jbitmap.